When the web side reports that a building in the town has finished upgrading, the settling map should update that tile. It should show the building's image and its new level flag, and the countdown should disappear. Nothing checks this today, so a completed academy could keep showing a running timer or the old level unnoticed.

The settling map test already drives the town map through the bridge. It checks that an emptied slot shows the bare building ground with its flag hidden, and then it reloads buildings. What it never covers is the "complete" event of updateBuildingTile, where the payload names the village, the position, the identifier, the new level, and sets inprogress to null. That is the case where a visible countdown has to go away. If the tile handler only redraws on other events, or does not clear the cooldown view, players would see a stale timer after the build finishes.

I'll extend the existing scenario rather than write a new test, because the app already has a town with village 101 loaded at this point. The test sends an academy at position 3 completing at level 2. It then asserts that townBuildingImageView3 shows town_academy and townBuildingFlag3 shows flag_02, which proves the level feeds the flag. It also asserts that the cooldownTime view inside townMap is no longer shown. If the handler fails any of these, the production side probably needs a look.